The memo builder in the note create screen still fills MemoDbEntry with old property names: contentList, memo_image, content_type, cover, isTop, upload_random_fileName. The entry class now uses different field names, so this screen no longer builds a valid memo. Saving a note should carry the same data as before, including the search text, image, type, cover, pin flag and local id, under the current field names.

The builder serializes noteContent once into contentJson. It stores that string as content and derives the plain-text search field from it through NoteUtil.extractTextFromContents. It also fills the image, the content type, the cover, the pin flag and a fresh UUID. The MemoDbEntry model's fields have probably been renamed. The search text is now search_word, the image or video cover is resource, the type is resource_type, the cover string is summary, the pin flag is top, and the random id is localUUID. That leaves these named arguments pointing at parameters that no longer exist. Other callers are already moving to property-style access, for example memoDao and noteService on NoteApplication and snapshotReq on the view model, so this is part of a wider cleanup.

I want a one-to-one rename only. The values and defaults stay as they are: memoImage or an empty string, memoContent?.type or an empty string, top as 1 when top_time is non-zero, and a random UUID on every build. I also update the comment that names the plain-text field so it refers to search_word. The id handling in the apply block doesn't change, so new memos keep id 0. I still need to check any Room column mapping or server serialization for these fields, because renaming properties could change stored column names or JSON keys. A test should build an entry and check that search_word matches the text extracted from content, that top follows top_time, and that summary carries the cover.